Permission checks across the app pass raw numeric function codes such as 20110 or 5011 to UserSession.hasFunction. These codes are opaque and easy to mistype. They should be replaced with named permission constants, so each check says what it gates and reads the same in every screen.

In FenceAdapter, whether the swipe-to-delete menu works depends on UserSession.hasFunction(20110). FenceListAdapter repeats the same literal, and its comment says it is the same check FenceAdapter uses. Nothing but the comment ties the two together, so a typo in either place would quietly change who can delete fences. I will point both adapters at one named FENCE constant. Other screens get the same treatment: the user and device fragments, their adapters, the detail activities and the monitor tab setup.

The constants need to live somewhere the UI and entity layers can both import. The behaviour must not change, so each name has to resolve to exactly the code it replaces, for example FENCE to 20110 and SECRETLY to 20310. The 20142 check in DeviceDetailActivity stays a raw literal for now, and that needs a follow-up look. Nearby comments still cite the numbers, which is fine as long as they match. A test should assert that each constant equals its old numeric value.